NetworkUtil contains leftover SharedPreferences code that does nothing. Calls to edit() throw away the editor they return, and an "EXCEPTION" preferences handle is fetched and never used in the two post methods. This noise should be cleaned out so readers aren't misled into thinking preferences are written. Request behaviour must stay the same.

Where the request parameters are built, NetworkUtil calls edit() on the "CITY" preferences and discards the editor. Nothing is put or committed, so the call only reads as if the code writes a preference. The two methods built on DefaultHttpClient/HttpPost go further. Each opens an "EXCEPTION" preferences object as sp, calls sp.edit(), and never uses sp again. I'm removing these rather than wiring them up. Nothing in these methods stores an exception, so adding a write would invent behaviour nobody asked for.

The "CITY" lookup still has to stay, because getString("cityName", "") feeds the city parameter, and an unset value still goes out as an empty string. The StrictMode setup and the try blocks stay as they are. In the same sweep, other files get similar tidy-ups: a redundant toString() call, a dead local, and a null check on a freshly constructed File. A test should confirm that the built parameters and the post results are unchanged, including the empty-city case.